On a cricket event's detail screen, the match-odds-style families other than the main one (completed match, super over, winner) have no test coverage for bet placement. Add a test that opens each family's bet sheet, places a stake, and checks the server records exactly one new bet for that market. This catches cases where the sheets render but never actually submit.

The test class already has helpers for most of this. open loads DetailActivity for an event and waits on a list. row fetches a row from a RecyclerView. sheet opens the bet dialog from a back or lay cell, and place enters a stake and submits. serverBets and count read back what the server stored. Earlier tests use them for the main families. The completed-match, super-over and winner lists (rvCompletedMatch, rvSuperOver, rvWinner) probably share the same adapter shape, but nothing confirms that each one submits under its own market id. I'll write one table-driven test over those three, mixing ll_back and ll_lay so both sides get exercised.

For each entry I record how many server bets already match that market's mid string, place 100 on the first row, and poll with Screens.waitFor for up to 10000 ms. It must see exactly one more. Counting per market rather than in total means a bet filed under the wrong mid fails the test. Using a fixed count of one also catches double submission. The callback wraps checked exceptions in AssertionError.